The view setup code carries needless noise: explicit casts on findViewById results, temporary variables read only once, and magic numbers where named Android constants exist. In ScanActivity the banner layout params pass through an extra ViewGroup.LayoutParams variable. Tidy this up without changing behaviour.

In ScanActivity, bannerLayout2's layout params go into a ViewGroup.LayoutParams local named params. That local is then cast to RelativeLayout.LayoutParams and never read again. The only reason the ViewGroup import exists is that throwaway local. I can cast the result of getLayoutParams() directly to RelativeLayout.LayoutParams and drop the import. Nothing changes at runtime. The cast still needs the parent to be a RelativeLayout, as the comment says, and it still fails the same way if the parent is not one. The height arithmetic and its comment stay as they are.

The same cleanup runs through the other activities and dialogs. Redundant findViewById casts go, since the generic return type infers the target. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setLayout(-1, -1) becomes MATCH_PARENT. The height temporaries collapse into one expression. This is pure refactoring, so there is nothing new to test. It should compile, and the banner height should come out the same as before.